The phone registration screen's binding class accepts all of its child views in its constructor but only keeps the root view. The send-code button, phone number field, prefix picker, labels, question link, title and toolbar are thrown away. Code using the binding cannot reach them, so the screen cannot be wired up. Every child the constructor receives should be available on the binding as a non-null field.

Right now FragmentPhoneRegisterBinding's constructor takes rootView plus eight views. Those are fbSendCode, fetPhoneNumber, fetPrefix, ftvPhoneLabel, ftvPhoneQuestionLink, ftvPrefixLabel, ftvTitle and toolbarRequestPhone. It assigns only rootView. The comment says bind() null-checks every child before calling the constructor, so the lookups already happen and are then lost. That makes it pointless for the fragment to use the binding for anything but the root. The same gap appears in several other binding classes, such as ActivityEditCashBalanceBinding and FragmentLoginPsd2EmailBinding, and they get the same treatment.

The fix follows the usual view-binding shape. I declare one public final field per constructor parameter, marked @NonNull with the parameter's exact type and name, and assign each one in the constructor. I could add getters or call findViewById from the fragment instead. Both would stray from how the rest of these classes expose rootView and would make callers do the lookups again. Keeping the names equal to the parameters means they line up with the layout IDs bind() already resolves. I'm not changing bind(), inflate() or getRoot().

Callers that currently look views up by hand can probably move to the fields, though that still needs a look. A test should bind or inflate the layout and check that each field is non-null and is the same instance found under the root for its ID.